The push-delay click handler copies its owning fragment into a local variable, then reads the dialog title into another one-off local before using it. This adds noise without doing anything. Tidy the handler so it reads directly from the owner, keeping the delay-selection dialog's behavior the same.

Right now onClick copies this.owner into a local called fragment. It then builds an AlertDialog.Builder from fragment.requireContext(). It reads R.string.haf_push_delay_time into a title local and passes that to setTitle. It fills an ArrayAdapter using android.R.layout.simple_list_item_1 and adds all of fragment.delayOptions to it. Finally it attaches a PushDelaySelectedListener built with the fragment and shows the dialog. None of the locals do any real work. The title local is used once, and fragment is only an alias for the owner field.

I'll reference this.owner directly and pass the string lookup inline to setTitle. The calls happen in the same order and with the same arguments, so the dialog's title, items, and selection listener stay identical. A test, or a manual check, should confirm three things: tapping opens a dialog titled with the push-delay string, it lists every delayOptions entry, and picking one still reaches PushDelaySelectedListener for the same fragment.